The filter tree panels put the tree inside a context-menu wrapper instead of a vertically scrolling pane, so a tree taller than its fixed-size area does not scroll as expected. Also, running the filter command hands its filter to the owner's failure path instead of making that filter the selected one. Both should behave normally.

Right now `TreeTablePanel` wraps `getTree()` in a `ContextMenuComponent` and fixes it at 180 by 150. `TreePage` builds its scroller the same way. The wrapper gives a fixed-size tree no proper vertical scrolling, so long filter trees are probably clipped. I'll use `VerticalScrollPane` in both places and keep the fixed size. Separately, `DelegatingTask2.perform()` calls `owner.fail(task)`, but its intent is to select the stored filter.

`setSelectedNode` already does what the command needs. It stores the node and marks only the action mapped to that exact filter object as selected. It is private, though. I'll make it package-private rather than public so the command class can reach it without widening the API, assuming they share a package. It depends on `rowMap` and `filterPanel`, but the command runs after construction, so that should hold. A test should check that performing the command selects exactly that filter's action and refreshes the filter panel.